When end-of-book recommendations are shown in night mode, the row permanently recolours the novel's tags: their colour and display style are overwritten on the data itself. After switching back to day mode, those tags stay dark instead of showing their own colours. Night mode should change only how the tags are displayed and leave each tag's own colour and display style untouched.

Right now the bind code in BookOverRecommendAdapter loops over novel.labelList in the night branch and sets labalColor to "#161616" and displayStyle to 1 on each bean. Then it passes labelList to tagView.setData. That mutation outlives the bind. The day branch never restores the tags, so once a row has been drawn at night, later day binds show the night colours. The fix is to work on a local tags variable that starts as novel.labelList. In night mode it becomes a list of copies with the night colour and style, and tagView.setData gets that list. Day mode keeps passing the original beans. An alternative is to save each tag's colour and put it back in the day branch, but that is fragile, because the original values are already lost once night mode has run. Copying per bind costs a little allocation, which is fine for a recommendation list. The `!!` on each element stays as before. I'm assuming the bean's copy carries over the id and name, which it probably does if it is a data class.

The Java BookOverRecommendAdapter has the same mutation, so it needs the same treatment. In Java I build new ArticleTag instances with the label id, name, "#161616" and 1. The test should set night style and bind a novel whose tag has colour #EF322E and style 0. It should then assert that the tag still has #EF322E and 0 afterwards.